In the shop recommendation list on the goods detail page, a recycled item view whose goods has no cover image, or a cover without a URL, still shows the previous item's picture. That misattributes a product image. Such items should show an empty cover instead.

Today updateGoodsDetailData only touches the cover image when goodsCardEntity, its cover and cover.imageUrl are all non-null. In that case it loads the URL into the view with 8dp rounded corners. In every other case nothing is done to iv_goods_detail_cover. The comment even says the image is left as is. Because these item views are reused, a stale picture survives whenever the new data has no usable URL. The price text, by contrast, is always written, so only the image has this problem.

I'll keep the existing let-chain for loading and add one explicit branch. When goodsCardEntity?.cover?.imageUrl is null, I call setImageURI(null as String?) on the SimpleDraweeView. The cast picks the String overload. That one null-safe check covers a null entity, a null cover and a null URL together. An empty-string URL still goes through the loading path; that probably needs a look. I'll also update the comment to match. A test should bind an item with a cover, rebind the same view with a coverless item, and confirm the image URI is cleared.